The SurveyListMeta serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports and helper calls point at short, unclear package and class names rather than the library's own API. Its optional-field checks also never say which element they are asking about, so the format cannot decide per field whether defaults should be written. I want this serializer written against the standard library API, with each optional element (isOrderRandom, otherOption, validation, conditionalActions, defaultAction) checked on its own index. Output should stay the same whether or not defaults are encoded, and the sibling serializers should be brought in line the same way.

Right now this serializer imports its core types from packages with unclear names: Nh, tj, vj, wj and xj. It relies on three helpers. typeParametersSerializers returns xj.d0_2.b. childSerializers wraps the nullable elements through com.bumptech.glide.d_2.x, a name that plainly has nothing to do with serialization. The serialize method guards every optional element with compositeEncoderBeginStructure.f(descriptor2). The class names themselves (KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor and the rest) already match kotlinx.serialization. That means the type references are mostly fine and only the packages around them are wrong. Swapping the imports to Kotlin's Intrinsics, the kotlinx.serialization core, and the descriptors, encoding and internal packages should make most of the file resolve.

The helper calls need more care than the imports. The d_2.x wrapper is applied to SurveyListOtherSerializer, ValidationConfigSerializer and serializers[6] and [7]. These are exactly the elements serialize writes with encodeNullableSerializableElement, so it has to be the nullable wrapper, and I'll use BuiltinSerializersKt.getNullable directly. I could keep a small local alias so call sites don't change, but that would just hide another unclear name, and the sibling serializers are moving to getNullable as well. typeParametersSerializers for a non-generic class should return the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real behavioural point is the f(descriptor2) guard. It only takes the descriptor, so it cannot know which element is being considered. The library's shouldEncodeElementDefault takes both the descriptor and the element index, and a format is allowed to answer differently per element. So each guard has to pass its own index. isOrderRandom is 3, otherOption 4, validation 5, conditionalActions 6 and defaultAction 7. The indices must agree with the encode call inside each branch, which already uses those same numbers, and with the childSerializers order. Getting one off by one would quietly change which fields are omitted.

The edge cases are the defaults themselves. When the format does not ask for defaults, isOrderRandom is skipped if false and each nullable element is skipped if null. On the way back they come out false or null with their presence bits clear, and that must still hold. When the format does ask for defaults, all five should be written, nulls included. Elements 0 to 2 (options, listType, displayType) are written unconditionally, and that stays as it is. serializers[0] still comes from SurveyListMeta.serializers, as do [6] and [7].

This isn't isolated. The same package naming turns up in SurveyListOtherSerializer, GdprInfoSerializer and AppSettingsSurrogateSerializer, and presumably in more serializers across the project. Those need the same import and helper replacement. The descriptor-building calls elsewhere also read as l(...) where the library spells it addElement. I should grep for any remaining single-argument f(descriptor) guards, because every one of them needs its own index filled in by hand. I also need to check the deserialize path of this file, which isn't touched here, for other leftover unclear calls.

For tests, I want a JSON round trip of SurveyListMeta with all optional fields at their defaults, first with encodeDefaults off. The output should contain only options, listType and displayType, and decoding should give back false and nulls. Then I repeat it with encodeDefaults on and expect all eight keys. A third case sets each optional field individually to a non-default value, to confirm that exactly that field appears. That pins the per-index guard to the right element.